SimpleToolbarLayout keeps its own copy of the title next to the title TextView and re-applies it once the views are bound. The toolbar should hold the title in one place only, so that the text on screen is the single source and the class gets simpler.

Right now setTitle stores the string in a private title field and writes it to tvToolbarTitle only when that view is non-null. afterViews then pushes any stored title into the view after binding. The point was to survive a setTitle call made before binding, but it leaves the title in two places that can drift apart. I want setTitle to write straight to tvToolbarTitle and to drop the field and the extra step in afterViews. The button setup in afterViews stays as it is. This fits a wider tidy-up that also removes an unused notificationUtils field and a redundant visibility flag elsewhere.

The cost is that calling setTitle before the views are bound now throws a NullPointerException instead of being deferred. So I still need to check every caller, probably activities and fragments that set the title early, and make sure they run after afterViews. getTitle should read from the TextView rather than the removed field, and that needs a look too. A test should set a title on a bound toolbar and confirm that both the TextView text and getTitle return it.